BaseFragment's loading and status callbacks crash when they arrive after the fragment's view is destroyed while the fragment is still attached, for example after a detach. A late network response then takes the app down. These callbacks should do nothing once there is no view.

Each of BaseFragment's status callbacks (showLoading, hideLoading, cancelLoading, cancelGifLoading, onError, onFail) posts to activity?.runOnUiThread. Inside it calls requireView() to find fragment_statusView and set its status. The activity?. guard only covers a fragment with no host. A detached fragment still has its activity, but its view is null, so requireView() throws IllegalStateException. Presenters probably finish asynchronous work and call back at exactly that point.

I plan to replace requireView() with the nullable view in all six methods and make the showStatus call null-safe. That way a missing view or missing status view becomes a no-op. Checking isAdded would also catch this, because a detached fragment is no longer added. Checking lifecycle state would add more code for the same result. In BaseFragmentTest I'll detach the fragment with commitNow, assert that getView() is null, then call every callback and expect none of them to throw.